Several screens still cast the results of findViewById and the mContext field with "as", and keep a Context import that exists only for those casts. These casts are redundant noise and likely draw compiler or lint warnings. The goal is the same view lookups and date-picker calls with no casts or unused imports, and no change in behaviour.

Right now GuideActivity looks up the pager with findViewById(...) as UltraViewPager and the login and sign text views with as TextView. HomeFragment does the same for its RecyclerViews. The role fragments pass mContext as Context into DatePickerUtils.showDatePicker. Since findViewById is generic, the type can be inferred from the declared property type or given as a type argument. The casts add nothing, and they hide the intent.

Where the target already has a declared type, as with loginView and signView, I can drop the cast and let inference do the work. For local variables that have no declared type, such as ultraViewPager and the recycler views, I'll give the type as a type argument, findViewById<UltraViewPager>. For the date pickers I'll pass mContext as it is. That probably depends on mContext already being typed as a Context, which I should confirm in the base fragment. Once those casts are gone, the android.content.Context imports in BaseRoleFragment, PregnancyRoleFragment and PeriodAndBabyFragment become unused, so they go too. The change should be purely at compile time. A build plus a quick launch of the guide screen and the date pickers should confirm that nothing shifts.